The test helpers repeat themselves. Several test classes contain the same loop that fires the fake surface-created callbacks on a SurfaceView. VodPlayerControlsTest also wraps VodPlayerActivityTest.selected in its own forwarding method. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

At present, AppStart and VodPlayerActivityTest each take the ShadowSurfaceView fake holder and call surfaceCreated on every registered callback. This stands in for what a device window does once the screen shows. The two copies differ a little: AppStart calls getFakeSurfaceHolder twice. I'm moving this into Host as a static method that takes a SurfaceView, because Host already holds the shared test-environment utilities such as waitFor. BgnSdkVodPlayerView is passed where a SurfaceView is expected, so it is probably a subclass of one. The imports of SurfaceHolder and ShadowSurfaceView that become unused in those callers come out too.

In VodPlayerControlsTest, the package-private selected wrapper only forwards to VodPlayerActivityTest.selected, which openReady and shown already reach through static imports. I'll drop the wrapper and import selected statically the same way. Every call site keeps the same name and arguments, so nothing else changes. No new test is needed. The existing player tests should still pass, which confirms the surface still gets created before playback and that selected still resolves.